The app shell's helper classes and the activities that use them are hard to read. The date check, the log, the preferences store and the base application all have one- or two-letter class and method names, so calls like the per-day ad show counting in the splash/interstitial screen say nothing about what they do. Layouts and view ids are also looked up through an unclear holder class instead of the app's own resources. Give these helpers descriptive names and use the app's resources, so the ad and launch flows can be followed and changed safely. Behaviour must stay exactly the same.

SplashActivity shows an interstitial or a splash ad depending on the "type" extra. On each show it counts shows per day. It reads the last show time and the current count from the shell preferences with u.o, checks l.i(lastShowTime, now), writes count+1 on the same day or 1 otherwise with u.n, and stores the new time. Logging goes through s.d and s.e. The layout and the container id come from com.umeng.sdk.a_2.b_2.activity_splash and com.umeng.sdk.a_2.a_3.container. None of these names tell a reader that l.i is a same-calendar-day test, that u.o and u.n read and write SharedPreferences, or what s logs. That makes the counting logic harder to review than it should be.

The fix is a straight rename with no behaviour change. l becomes DateUtil and l.i becomes isSameDay. s becomes ShellLog. u becomes ShellPrefs, with o as get and n as put. b_2 becomes BaseApplication, with j as setConfig and wY as initAds. Resources come from com.selbera.qctf.qihoo.R, which the existing SplashActivityTest already imports for R.id.container. I could have left the classes alone and added wrapper methods with readable names. That would leave two names for each operation, though, and the unclear ones would keep getting used. I also prefer renaming over moving these classes to another package, because the package stays com.umeng.sdk.impl and that keeps the change small.

Because findViewById is generic, the FrameLayout cast on adContainer can go. The test already assigns activity.findViewById(R.id.container) to a FrameLayout without a cast, so the compile level supports it. I keep the LinearLayout cast on getParent(), since that is not generic.

Other code has to follow. LaunchActivity uses s, b_2 and the a_2 resource holders for sp_layout and activity_main_df, and it calls wY after the permission result. GameApplication extends b_2 and calls j with AppConfig.getConfig(). Inside the helpers, ShellPrefs reaches the application through the static field app, and BaseApplication logs through ShellLog. SplashActivityTest seeds and reads the counters through u and starts ads through wY. All of these have to move to the new names in the same step, or the build breaks. I still need to check whether the manifest, keep rules or any other module refer to b_2 or the old helper names by string, because those would not fail at compile time.

The edge cases all come from keeping behaviour identical. The preference keys sp_gt_* and sp_st_* and the "app_shell" file stay as they are, so counts that users already have carry over. ShellPrefs.get still decides between long and int by the type of the default. That means the 0L default for the time and the 0 default for the count must stay exactly as they are, or the casts to long and int would fail. The first show still compares against 0 as the last time. The date comparison keeps using local Calendar days, and only its name changes.

The existing tests are the right guard, updated to the new names. Splash shows land in the container. A same-day count of 4 becomes 5. The activity finishes and the container empties after Sdk.SPLASH_MS. A last show two days back resets the count to 1. For the interstitial, a stale count of 7 resets to 1 and the activity stays open until the ad closes. If these pass unchanged apart from the renames, the refactor kept behaviour.